On the referral detail screen, once the account response with code "2000" has set an amount, a later "2001" (empty) response shows "0元" and the empty view but keeps the old amount internally. Withdrawal then stays allowed on stale data. A "2001" result should leave withdrawal blocked, the same as before any amount arrived.

Today the response handler fills `totalfee` only on code "2000". The "2001" branch sets `tvMoney` to "0元" and shows `llEmpty`, but it leaves the field alone. The field comment says it is never reset. So if the fragment reloads and the server now says there are no deposits, the screen shows zero while `totalfee` still holds the earlier value. That is what probably gates withdrawal, so the gate and the display disagree. The fix is to set `totalfee = null` inside the "2001" branch, next to the display reset, and to update the field's doc comment to match.

I could instead store "0" there. But null is the state that already means "blocked" before any "2000" arrives, so null is the one that keeps the withdrawal check unchanged. The click handler that reads `totalfee` still needs a look to confirm it treats null as blocked. A test should run a "2000" then a "2001" response and check that withdrawal is refused afterwards.